When a box action is unsupported, the code falls back to the protocol's configured fallback. If that fallback is the same unsupported box action, it retries itself with no end. It should be tried once and then stop quietly. The download and fallback-request paths also fail when fallback data is missing or a request fails. They should skip the work in those cases.

Today, when an intent is not supported, the branch logs "intent is not supported", sets mNotSupport, and always calls use with appSupportModel.fallbackType and fallbackArgs. If the fallback is itself a box action that is unsupported, that call lands in the same branch with fallbackArgs as params, so it keeps calling itself. My fix is to make the fallback call only when params is not the same object as appSupportModel.fallbackArgs. That means the fallback is tried once, and the second visit ends the chain. I use a reference check rather than comparing the JSON contents. This catches the looping call itself and does not block a fallback that only looks the same as the primary args, like in the test where fallback_args is a copy.

Two nearby paths have the same kind of weakness. The download projection reads FallBackProvider.fallbackArgs.optString("url") when mUseJs is set, which fails when fallbackArgs is null, so I add a null check and fall back to params' url. The FallBackProvider.request listener calls showDownload and reports event 48 no matter what. It should do both only when the result succeeds and has data. My test builds a model whose fallback is a copy of the same unsupported box action and checks that no activity is started.